The radio activity passes bare integers wherever it sets a view's visibility or a ViewStub's inflated id: 0, 4 and 8 for visible, invisible and gone, and -1 for "no id". Comments sit beside these calls to explain what the numbers mean. Readers have to decode the values, and a wrong digit would slip past review. The activity should use the framework's named View constants so the intent reads directly from the code, and comments that only translated numbers should go. Behaviour must not change. The other radio activities should get the same treatment for their stub inflated id.

Right now the activity calls setVisibility with literal ints. The blink runnable flips currentTimeView between 0 and 4. The play/pause toggle hides one button with 8 and shows the other with 0. stopBlinking restores the time view with 0. The stub setup calls setInflatedId(-1) and hides the stub with 8 if inflation returns null. The track-info panel repeats the show/hide pattern for five sections: artist, album, year, shoutcast and description. Each section sets its heading, line and text views to 0 or 8, depending on whether that field's string is non-empty.

The problem is readability, not behaviour. Several comments exist only to say "0 is View.VISIBLE and 4 is View.INVISIBLE" or "-1 is View.NO_ID". That shows the numbers don't explain themselves. Android already defines View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID with exactly these values, so swapping each literal for its constant changes nothing at runtime. It also makes a slip like typing 4 where 8 was meant easy to spot in review.

I'm keeping the structure as it is. The five track-info sections are nearly identical and could collapse into a helper that takes three views and a string. The blink runnable's if/else that assigns `view` the same field on both branches could also be simplified. Either of those is a refactor that needs its own review, though, and mixing it in would make this constant swap harder to verify. So the if/else shapes, the null checks and the `showPause != 0` test all stay, and only the literals and their explanatory comments change. The comments keep the parts that still add meaning: INVISIBLE is used so the text keeps its space and the controls don't shift while it blinks; NO_ID lets the inflated controls keep the id from their own layout; the stub is hidden if inflation yields nothing; and a section's three views are shown or removed together.

There is an edge case to keep in mind. The blink must still use INVISIBLE and not GONE, or the layout would jump on every tick. The track-info sections must still use GONE so empty sections take no room. I have to map each 4 and 8 to the right constant and not normalise them all to one value. For -1, setInflatedId takes an id, so View.NO_ID is the right name, not some visibility constant that happens to share the type.

The same setInflatedId(-1) call and its "-1 is View.NO_ID" comment probably appear in every radio activity that inflates radio_controls into the music_controls stub. I'll update each of them the same way so the codebase reads consistently. Several already use View.GONE for the fallback, so only the inflated id and comment change there. I should also grep for other remaining setVisibility calls with numeric arguments in these activities; any I find still need a look.

No test is needed to pin down new behaviour, because there is none. A reasonable check asserts that after the track-info update with an empty field, that section's views report View.GONE, and with a non-empty field they report View.VISIBLE. It should also check that the blinking time view alternates between VISIBLE and INVISIBLE, that it ends VISIBLE after stopBlinking, and that the inflated controls keep their layout id so findViewById still locates the play and pause buttons.